Robolectric tests in AppTest subclasses leave activity-bound services running once a test ends, so their timers and threads keep going into later tests and can interfere with them. Each test should leave no services bound by its activities, without every test class cleaning up by hand.

AppTest currently has class-level setup and teardown, with stopService calling BookingService.stop in @AfterClass. Nothing runs after each individual test. Tests such as SplashTest or ExceptionTest build activities with Robolectric.buildActivity(...).setup() and never destroy them. Activities like MainCarrierActivity bind services, probably the upload service with its timer. Those bindings stay alive, so work started for one test can keep running while the next test runs. MainUserActivityTest handles this itself by tracking its controllers and destroying them. I don't want every subclass to repeat that bookkeeping.

I'll add an @After method in AppTest. It asks the app's shadow, through getBoundServiceConnections, for the connections still bound and unbinds each one. I iterate over a copy in a new ArrayList because unbinding changes the shadow's list while the loop runs. For a subclass like MainUserActivityTest that already destroys its activities, the list should be empty by then. JUnit runs subclass @After methods before the base class ones, so the loop just does nothing in that case. A test should check that after one activity test the app has no bound connections left.